The live room screen does not build or behave reliably because its fragment handling in LiveActivity calls FragmentTransaction methods with unclear one-letter names, `a(...)` and `c()`. These are not meaningful calls on the support FragmentTransaction. The button overlay, the waiting, ended and kicked-out state screens, and fragment removal should all work through the normal fragment API. Each state screen should take the place of whatever is already in its container, and removal should clear it. The code should also be readable for whoever maintains it next.

Right now every fragment operation in LiveActivity goes through `transaction.a(...)` followed by `transaction.c()`. The same name `a` is used both with a container id plus a fragment, when mounting LiveFloatButtonFragment in `button_container` and the waiting, end and kicked-out fragments in `state_container`, and with a single fragment inside `removeFragment`. The names say nothing about intent, and they are probably why this code does not compile against the support library FragmentTransaction. I have to work out what each call is meant to do and spell it out with the real API.

For the two-argument calls I choose `replace` over `add`. The state container moves through waiting, ended and kicked-out states. `add` would stack a new fragment on top of the previous one, so stale state UIs would stay in the hierarchy, and `findFragmentById` in `removeFragment` would only see the top one. `replace` keeps one fragment per container, which is what a state display needs. It also covers the case where the button fragment is set up again. The one-argument call in `removeFragment` can only mean `remove`. It already checks for null, so an empty container is still a no-op. The closing call becomes a plain `commit()`. I am not switching to `commitAllowingStateLoss`, because that would quietly change how these transitions behave after the activity saves its state, and this task is not about that.

Other classes in the live module probably use the same one-letter transaction calls and need the same treatment, so I still need to search for them. A test should move the activity from waiting to ended and confirm that `state_container` holds exactly one fragment, the LiveEndFragment. It should also check that `removeFragment` on `state_container` leaves `findFragmentById` returning null, and that `button_container` holds the LiveFloatButtonFragment after setup.